The weekday picker helper that drives the seven day toggles in the add-voice-reminder screen is hard to read. Its public methods and its listener interface take parameters named `s`, `t` and `str`, and the click handler keeps its state in a local named `b`. A reader has to trace the code to learn that the string is a seven-character week pattern and the boolean is the toggle's checked state. Please give these descriptive names, matching the sibling no-disturb helper, and keep the behaviour exactly as it is now.

Today `init(String s)` stores `s` in `currRelation` and switches on it. A few literal patterns get explicit `setDayTextBg` calls, and the default branch walks `s.toCharArray()` and maps each index from 0 to 6 onto `day1` through `day7`. `setDayTextBg(TextView t, boolean flag)` sets the tag, background and text colour on `t`, then installs a click listener. At click time the listener reads the tag into `boolean b`, flips the visuals and the tag, calls `changeWeek`, and reports `currRelation` through `OnWeekCheckChangeListener.onWeekChange(String str)`. None of this is wrong. The names just say nothing: `s` is a week pattern, `t` is the day's text view, `b` is whether that day is currently checked, and `str` is the updated pattern handed to the listener.

I'll make this a pure rename: `weekPattern` for the pattern in both `init` and the interface method, `textView` for the view, and `isChecked` for the tag value read in `onClick`. The sibling utility that edits no-disturb days is getting the same treatment, with `weekPattern`, `chars` and `isChecked`. Using identical names in both helpers means someone moving between them does not have to remap anything. The Javadoc on `init` currently says "s must not be null". It has to say `weekPattern` instead, or the comment will point at a name that no longer exists.

The code tempts me to do more. The Javadoc itself admits that the named cases in `init` only spell out what the default loop would do, so the switch could collapse into the loop. I'm leaving that alone. This change should be reviewable as behaviour-neutral, and folding the cases together is a separate decision for someone who wants to own it. The same goes for the two `onClick` branches, which mirror each other and could share code. I'm also keeping the `getColor(R.color.white)` call versus `Color.WHITE` as it is.

There are a few things to check while renaming. The anonymous `OnClickListener` captures the parameter, so `textView` must stay effectively final. It is never reassigned, so that holds. `isChecked` must not shadow anything in the enclosing class. Renaming the parameter of `onWeekChange` does not affect implementers, because Java signatures ignore parameter names. Still, any lambda or anonymous implementation elsewhere probably keeps its own parameter name, and that can be tidied separately. The behaviours the comments document all remain: a short pattern leaves later views untagged, characters past the seventh are ignored, and the pattern is updated before the listener fires.

Because nothing observable should change, tests should pin down the current behaviour rather than anything new. After `init` with a pattern such as "0000011", only the last two views should carry a `true` tag. A pattern shorter than seven characters should leave the trailing views untouched. Clicking a checked day should clear its tag and pass the updated pattern to the listener. Clicking an unchecked day should do the reverse.